The animator's method that binds a swipe listener to a view is called `attachListener`. The name reads as if listeners accumulate, when the call sets the listener for that view. Rename it so call sites in the swipe callbacks state the behaviour plainly, keeping swipe-in and swipe-out behaviour the same.

Both swipe paths in SwipeActionCallback build a listener, either BaseItemAnimator.SwipeInListener or SwipeOutListener, wrapping the holder. They then read the view from animator.viewRef, and only when it is non-null do they bind the listener through attachListener before calling animator.start(). The null check on the weak reference stays, so a collected view still skips the binding and the animator still starts. Only the method name changes to setListenerFor, and the arguments, the view and the listener, stay the same.

The rename itself happens in the animator's class, and every other caller of attachListener has to move over too, or the build breaks. A search across the project should catch them all. I am not adding a deprecated alias, because a second name would keep the confusion alive. Behaviour does not change, so the existing swipe-in and swipe-out tests should pass unchanged. It is still worth checking that a second call on the same view replaces the first listener, because that is what the new name promises.